The corner-drawing helper and the line-figure painter each take or implement a project-local six-argument callback type. That keeps them from interoperating directly with Kotlin lambdas and other standard functional types. Both should use the standard six-argument function type so callers can pass ordinary Kotlin functions.

Today `CornerGridPattern.drawCorners` takes its per-cell callback as a `SixArgFunction`. `PaintBatch`, which draws one of three line figures inside a rectangle given by four Float edges, implements that same interface. `SixArgFunction` is a custom interface, so any Kotlin lambda or function reference of arity six cannot be handed to `drawCorners` without an adapter. That is the friction. The fix is to replace the custom interface with `kotlin.jvm.functions.Function6`, both in the `drawCorners` parameter and in the `implements` clause of `PaintBatch`, importing it where needed.

I could keep `SixArgFunction` and add bridging wrappers, but that only adds indirection. Switching to `Function6` directly is simpler. The method body of `drawCorners` calls the callback, and `PaintBatch` implements its single method. Both need a look to make sure they match `Function6.invoke` in name and return type; `PaintBatch` already imports `kotlin.Unit`, which fits `invoke` returning a value. Other implementers or callers of `SixArgFunction` probably exist and must move too. Then `SixArgFunction` can likely be removed. A test should check that `drawCorners` still invokes the callback for each corner cell and that `PaintBatch` draws the same figure for each variant.